The pay page can close without telling the game the payment failed. A page load error just closes it, and pressing back before any page has loaded can crash. On old Android, links the page handles itself may load twice, and the WeChat pay step may not behave as intended. Every failed or abandoned payment should report a pay failure, and each link should load exactly once.

Both `onReceivedError` handlers in this activity call only `super.onReceivedError` and `finish()`, so the game never hears about the failure. `onBackPressed` calls `webView.getUrl().equals(payUrl)`. When nothing has loaded, for example with no network, `getUrl()` is null and this throws. I'll treat a null URL the same as still being on the pay URL, which reports `doCpPayCallback(-1, "支付失败")` and finishes. Both error handlers will report the same failure before finishing.

In `shouldOverrideUrlLoading`, the catch-all branch calls `view.loadUrl(url)` and then falls through to `return false`. That makes the WebView load the same link a second time, so I return true there. The first URL branch also falls through to false after its inner checks; it gets a trailing `return true` too. The `wx.tenpay.com` branch is subtler. The first time through, it loads the referrer page with `loadDataWithBaseURL` and should return true. The second time, when that page sends the WebView on to the pay URL, it must return false so the WebView loads it with the Referer. Tests should pin down three things. A load error gives PAY_FAIL once and finishes. Back with no page and no network gives PAY_FAIL. On Android 4.4.4 a plain link returns true and is the last loaded URL, and the WeChat URL returns true on first sight.